The back-press lifecycle observer that enables the callback on resume and disables it on pause is named after one fragment's onViewCreated, with dollar signs in its name and fields. Other fragments reuse it, or a near-duplicate. We want one clearly named shared observer, for readability and maintenance.

Today MemePagerFragment creates a kind 0 BackPressedCallback and registers it with the dispatcher against its view lifecycle owner. It then adds a MemePlayerFragment$onViewCreated$3 to its lifecycle, and that observer enables the callback in onResume and disables it in onPause. The class name ties a generic helper to a fragment it has nothing to do with. MemeFragment does the same job with ViewGeneratedMemeFragment$onViewCreated$1, which is probably the same logic. I'll rename the observer to BackCallbackLifecycleObserver, rename its $callback field to callback, and point both fragments at it rather than keeping two copies.

The fragments' registration calls stay as they are, and only the observer type changes. The $url field in ImageDownloadCoroutine gets the same cleanup, so every reader of that field needs a look. A test should check that the observer sets the callback enabled on resume and disabled on pause, and that back handling in both fragments behaves as before.